The query parser compares token kinds against bare integers everywhere: 28 for end of input, 4 and 5 for braces, 16 for semicolons, and so on. Only a few have comments, so reading or reviewing the grammar means looking up the number table each time, and a wrong number would compile without complaint. The parser should refer to token kinds by the names the token type already defines, with exactly the same parsing behavior and error reporting, so the grammar reads clearly and stays correct if the kind numbering is ever revisited.

Today every decision in QueryParser is driven by comparing current.kind, next().kind or peek(n).kind against integer literals. The top-level parse checks for 28 after parseStatements, parseStatements switches on 5, 16 and 28, parseConditional on 13, 14 and 15, the operator levels on 19 through 27, parsePrimary on 1, 2, 7, 18 and 28, and the cast lookahead tests the follow kind against the set 1, 2, 7, 18, 19, 20, 25. A handful of comments such as "end of block" or "statement separator" hint at meanings, but most cases, like the seven-way rejection list inside indexing and the six-way one inside argument parsing, are opaque.

The token type probably already carries named int constants for each kind, since the parser can be rewritten against them without touching any other file; I still want to confirm each name against its value before relying on it. The mapping I read from usage is VALUE 1, IDENT 2, DOT 3, LBRACE 4, RBRACE 5, RETURN 6, LPARENTHESIS 7, RPARENTHESIS 8, LBRACKET 9, RBRACKET 10, ARRAY 11, COMMA 12, CONDITION 13, COLON 14, ISNULL 15, SEMICOLON 16, ASSIGN 17, AT 18, PLUS 19, MINUS 20, MULT 21, DIV 22, MOD 23, COMPARE 24, NOT 25, OR 26, AND 27 and EOF 28. Every literal in the parser gets replaced by the matching Token constant, one for one.

I could introduce an enum for token kinds instead, but that reaches into the lexer, the Token class and every caller, and peek and next return tokens whose kind is an int today. Using the existing constants keeps the change confined to this file and leaves the lexer contract alone. The one requirement is that the constants are compile-time constants, static final ints with literal initializers, because many of them appear as switch case labels; if any were computed at runtime the switches would not compile, so I need to check that in the Token declaration.

Edge cases are mostly about not disturbing semantics. The followKind sentinel of -1 in the cast lookahead is not a token kind and stays a literal, and the arrayType flag is unrelated. Grouped fall-through cases must keep the same membership: the closing set after a conditional branch is RBRACE, RPARENTHESIS, SEMICOLON, EOF; the rejected set in indexing is RBRACE, RPARENTHESIS, RBRACKET, CONDITION, COLON, SEMICOLON, ASSIGN; the argument loop rejects RBRACE, RBRACKET, CONDITION, COLON, SEMICOLON, ASSIGN while treating COMMA as a skip. Swapping any of these silently would change what errors are raised, so I will compare each group carefully.

The now-redundant trailing comments such as "end of block" can stay; they still help. The one comment that spells out "kind 11" in the ARRAY branch of identifier handling should say ARRAY instead, otherwise it refers to a number that no longer appears nearby. Error messages, expectedChar characters and spans are untouched.

For testing, the point is that nothing observable changes. The existing parser tests should pass unmodified, and it is worth making sure they cover the less common paths: the type cast lookahead with and without the array marker, the conditional with and without an alternative, the null-coalescing form, indexing with a block index, and the error for a stray closing brace at top level versus an unclosed block at end of input. A small check that asserts the Token constant values equal the numbers previously hard-coded would also pin the mapping down.